The null checks are split across two helper classes, runtime.NullChecks and checks.NullChecks, and they differ in details such as checkNotNullExpression versus checkNotNullExpressionValue. The codebase should use one standard null-check helper everywhere, so behaviour is consistent and there is one less local utility to maintain.

In AncInfoDatabaseProvider.getDatabase, inside the synchronized block, the context is passed to NullChecks.checkNotNull from the runtime package before getApplicationContext is called. Other classes use a separate checks.NullChecks. Some callers of checks.NullChecks use method names that differ, such as checkNotNullExpression in one place and checkNotNullExpressionValue in another. Two helpers doing the same job is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I am switching every caller to it. The other option, merging the two local classes into one, would keep a custom utility alive for no benefit.

In this file the change is only the import and the single call. The check still comes first, so a null context throws before the application context is read. Behaviour depends on Intrinsics throwing on null, which a test should pin down. The remaining NullChecks callers and the classes themselves still need a look.